The chat item holders, including the action-button holder, do not build against the layout binding classes they use: the Kotlin property-style access to the bound view model (`vm`) does not resolve there. The holders should bind their state and read it back through the members the bindings actually expose. The enabled-state and one-shot programmatic-click behaviour must stay as it is.

Today the action-button holder assigns its state with `binding.vm = state`. It reads it back through `LayoutBinding.vm` in `provideEnabledState` and `provideViewForPerformClick`. The binding classes probably offer only a `setVm` setter and an `mVm` field, with no matching getter. If so, Kotlin cannot turn `vm` into a property and these call sites fail. I could add getters or extension properties to paper over it, but the generated bindings are not something I want to hand-extend. Calling `setVm(...)` to bind and reading `mVm` directly matches what the bindings provide, and it keeps every holder uniform.

The same substitution is needed in every holder that binds or reads the view model. That includes the plain button, payment, agreements, pincode, certificate, SMS, code input, email register and left message holders. Null-safe reads stay null-safe, and this file keeps its non-null access. Semantics must not drift. `provideViewForPerformClick` still reads `isPerformClick`, clears it, and hands out `btnAction` once, returning null after that. A test should bind a state and check that the enabled state mirrors `isEnabled`. It should also check that a set perform-click flag yields the button exactly once.